The theme object that screens read their colours from still has many fields with one- or two-character names such as `h`, `y`, `Q`, `p` and `K`. When code says `ThemeUtil.getTheme().h`, a reader cannot tell what colour that is or whether it is the right one to use, and someone changing a theme cannot see which screens a field affects. The course-state colour methods in `DailyCourseInfo` and several chart views rely on these cryptic fields. I want them to use descriptive names instead, with no visible change in any colour.

In `DailyCourseInfo`, several methods switch on the course state and return a theme colour. `STATE_PLAY_BACK`, `STATE_BOOK_ABLE`, `STATE_BOOK_UNABLE` and the default branch return `ThemeUtil.getTheme().h` in different combinations. Other branches return `A`, `E`, `D`, `m` and `I`. The same `h` field is used as a plain fill behind chart content: CmfbView's background rect, the pie-chart hole in ZiJinPage, a price-label box in KeyStoryLayer and a text layer in OverlayController. That makes its job clear enough to name, so I'm renaming it `backgroundFillColor` and updating every reader in the same pass. Leaving the old field next to the new one as an alias would let usages of both drift apart.

This is a rename only. Each call site must keep reading the same value, so `DailyCourseInfo` behaves exactly as before for every state. I'm not touching `A`, `E`, `D`, `m` or `I` here, because their meaning can't be settled from this file alone. The same run also renames other fields where the usage explains them. `y` becomes `candleFallColor` (the down-candle colour next to `z` and `B` in the K-line creators). `Q` becomes `netInflowColor`, `g` becomes `minutePriceAreaColor`, `p` becomes `rangeBandFillColor`, `K` becomes `chipPriceLineColor`, `S6` becomes `selectionHandleColor`, `p0` becomes `priceLineGradientEndColor`, and `l3` becomes `bszjLineFillRes`. The theme class itself, and every theme variant that assigns these fields, probably has to change too. I still need to check that by searching the whole project.

Because this is a field rename, the compiler will flag any reader I miss. The real risk is a theme variant that sets the renamed field in the wrong place and so swaps one colour for another. A useful test loads each theme and asserts that every `DailyCourseInfo` colour method returns the same integers per state as before. It should also cover the default branch and the chart fill colours in both light and dark themes.